Two problems in the video renderer. When a shader program fails to link, the error thrown has a useless log, because the log is read after the program is already deleted. Also, when the frame size changes, the new width, height and view-change flag get published outside the lock that guards the buffer sizes. The renderer can then see new dimensions paired with old buffers. Both should be fixed.

In the link-failure path of the program-building method, `glDeleteProgram(program)` runs before `glGetProgramInfoLog(program)` is evaluated for the exception message. By then the handle no longer names a program, so the message probably carries an empty or error log instead of the linker output. I'll read the info log into a local first, then delete the program, then throw with that string. Deleting after throwing isn't an option, and leaking the program just to keep the log isn't wanted.

In the size-change branch, `mVideoWidth`, `mVideoHeight` and `mViewChange` are assigned before entering `synchronized (this)`. Inside that block, `yarraySize` and the array sizes are recomputed. Moving those three assignments inside the block keeps dimensions and buffers consistent for any reader that holds the same lock. Whether the draw path actually locks on `this` when it reads them still needs a look. The unsynchronized comparison in the `if` stays as it is.